Closing a deposit account fails when all 40 deposit slots are in use, so the freed slot is never reused. With a full list, closing an account that is not the newest should work, and the next new deposit should take the freed slot.

On close, the deposit is moved onto the free list. The code points the record at `last_deposit_pos` to this ID, then resets the record at `RuntimeInfo.unused_deposit_pos` and sets its prev to this ID. When every slot is used, the free head is 0, and slots are numbered from 1. So this touches a record that does not exist, and the close probably fails. I'll guard that step with `unused_deposit_pos != 0`, because an empty free list has no successor to relink. The linking around it stays as it is.

`Credit` has the same sequence in two places and needs the same guard. The index records 11 and 12 are 40 bytes. If they are read as one byte per ID from 1 to 40, ID 40 falls past the end, so I'll make them 41 bytes in both creation paths. The test fills slots up to d40, closes d39, checks that it leaves 存款浏览, and checks that the next deposit "e" gets ID 39.